The UI tests tap buttons and then only check where the app ended up. If a tap lands on nothing, for example a hidden, disabled or listener-less view, the test just moves on. It can then fail later with a confusing message, or pass for the wrong reason. Every tap in the home, shell, practice, vocabulary and class tests should assert that it actually reached a live, clickable control.

Right now the home tests call host.tap("tvTopWrongQuestion"), host.tap("btn_class") and similar, and ignore the result. Elsewhere in the suite, views are clicked with performClick() directly, which bypasses whatever checks the host helper makes about visibility or enablement. So a button that vanished from the layout or lost its listener is not caught at the tap. The failure surfaces later, if at all. In loggedOutEntriesAndClassTabAskForLogin, the check on getCurrentIndex() staying 0 would pass even if the tab tap did nothing at all.

The host helpers probably already report whether the tap went through. I want to wrap every host.tap(...) in assertTrue. I also want to switch the raw performClick() calls in the shell, vocab, practice and class-book tests to Host.tap(view) inside assertTrue, so all taps go through one path with one notion of "tappable". I prefer this over keeping performClick(), because performClick fires even on invisible views. I still need to confirm that Host.tap(View) exists and returns a boolean, and that the taps in the dialog and adapter rows still succeed under its stricter checks.